On devices running Android versions before 13, the ManDown receiver registers its dynamic broadcast receiver with no export restriction, so other apps could send it the actions it listens for, including the popup actions. It should accept only broadcasts from this app and the system on every Android version, not just API 33 and up.

Today ManDown builds an IntentFilter that includes ACTION_POWER_DISCONNECTED, ACTION_SCREEN_OFF and the popup actions. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so those devices get no restriction at all. The comment promises that only this app and the system can deliver these actions, but that is true only on API 33 and up. The same pattern appears in a second ManDown class, so both need the same fix.

I could hand-roll a signature permission and pass it to the four-argument registerReceiver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this on older APIs by requiring the app's own signature permission. I'll use it in the else branch, add the androidx.core import, and update the comment to describe the old-API behaviour. I'll keep the explicit TIRAMISU branch so newer devices keep the framework call they use now. A test on a pre-33 device or emulator should check two things: system broadcasts like screen-off still arrive, and the app's own popup actions still fire. It should also check that a broadcast sent by another app is not delivered.